When the update prompt activity opens but the update data it receives cannot be read, it closes at once. App state flag 1 stays raised, so the app keeps acting as if an update prompt is showing. Flag 1 should be cleared whenever the prompt closes without showing a dialog.

Right now onCreate calls AppStateManager.setFlag(1, true) first. It then tries to rebuild hostDistribution from the "IT_ENTITY" byte array extra. If parsing fails, the exception is only printed and hostDistribution stays null, so the activity calls finish() and returns. The flag is only lowered in the dismiss path, and only when other activities remain. Because no dialog is ever created on this early exit, that path never runs and flag 1 stays stuck. I fix this in the null branch itself: set flag 1 back to false and call AppStateManager.applyFlags() before finish(), matching what I expect the dismiss handler to do.

I keep the early raise of the flag rather than moving it after the parse. Other code may rely on the flag being set as soon as the activity starts. I also update the comment to cover the new path.

Tests should cover two cases. A missing or corrupt extra must leave flag 1 false after the activity finishes. A valid entity must still raise the flag.